After a device time zone change, the analog clock icon's hands keep showing the old zone's time. They should follow the current system time zone as soon as they next refresh. Otherwise the home screen clock stays wrong until the icon is rebuilt.

In ClockIcon2 the scheduled run() refreshes the hands by calling calendar.setTimeInMillis(System.currentTimeMillis()) and then reading Calendar.HOUR and Calendar.MINUTE. A Calendar keeps the zone it was created with. Setting the millis only moves the instant, so after the user changes zones, HOUR and MINUTE are still computed in the old zone. The fix is to call calendar.setTimeZone(TimeZone.getDefault()) before setting the time on every refresh. The call is cheap, and it needs no separate path reacting to ACTION_TIMEZONE_CHANGED. Recreating the Calendar each time would also work, but it allocates on every tick.

ClockIcon has the same refresh logic and needs the same line. Other clock widgets probably deserve a look too. The existing null check on calendar stays. A test should set a different default TimeZone, trigger the refresh, and assert the hour hand reflects the new zone's hour.